The witch animation code is hard to read and maintain. The temporary vectors in the static frame-count setup have two-letter names that say nothing. The draw alignment is a bare number. The swoop frame index has casts that do nothing, and the mirror flag is named with a single letter. Other animation and extension classes are getting the same readability pass, replacing magic numbers with named constants. This class should read the same way as they do, and runtime behaviour must not change at all.

Today the static setup walks the "witch_N_0" images. For each type it fills two Vectors called tt and ss: the count of normal frames, which starts at 1 because frame _0 is already known to exist, and the count of "a" swoop frames. It then copies them into m_Types and m_Swoop. In the paint method the alignment is the literal 6. The swoop index is computed with int casts on expressions that are already int. The flip flag for right-to-left flight is a boolean named z. None of this is wrong. It just hides intent.

I'll rename the vectors to types and swoops, matching the arrays they fill, and rename z to flip. For the alignment I'll use RYConst.IA_B instead of 6. The sibling extensions are switching their drawImg calls from 6 to IA_B in the same way, so this is the same constant and the value should not change. I want to confirm IA_B really equals 6 before relying on that. The casts on idx and swoop - 1 can go, because m_Cnt, m_End and swoop feed an int already and removing the cast changes no value. I'll probably still check that m_Cnt is an int and not a long, since a long there would make the cast necessary.

Another option would be to pull the frame-counting loop into a helper shared with other animations. That is more than a rename pass needs, so I'll keep the structure and touch only names, literals and the redundant casts. The swoop clamp stays exactly as it is: frames a0 up to a(swoop-1) start at m_End - swoop, and later ticks hold the last frame.

A test should pin down that behaviour is identical. Given images witch_0_0 to witch_0_2 and witch_0_a0 to witch_0_a3, m_Types[0] should be 3 and m_Swoop[0] should be 4. Paint should pick the same frame names for ticks before, during and after the swoop, and should pass the same alignment value and flip flag as before.